Chat notice subtypes are passed around as bare numbers (10–16, 20) wherever notices are sent and wherever they are rendered. This makes mismatches easy and the code hard to read. Senders and renderers should refer to each subtype by a shared, descriptive name.

Right now the member screen calls sendNoticeMessage with 15 when appointing a moderator, 16 when removing one, and 14 when kicking a user. The adapter and ViewChatScreen switch on the same raw numbers to pick strings such as chat_notify_add_mod and chat_notify_user_kicked. Nothing ties a sender's 15 to a renderer's case 15 except memory. ChatObject also checks for 20 to clear history. I'll add named int constants on VTFirebaseService, the class that already owns chat messaging, and use them everywhere. They must be compile-time constants (static final int) so they can serve as switch case labels. An enum is the alternative, but it would mean changing the int-based getSubtype and sendNoticeMessage signatures and how subtypes are stored in Firebase.

The values must stay exactly as they are, because existing stored messages carry them. Every site has to change together: adding members, leaving, renaming and delete-all on the sending side, plus both renderers. I'll also replace the literal 200 in sendNoticeMessage with Message.TYPE_NOTICE, assuming it equals 200. A test should confirm that each constant still equals its old number and that each subtype still maps to the same string resource.